The interceptor's logged events can report a response size or error message left over from an earlier request, because those values survive between calls. Each event should describe only its own response. A failure to read a response body should also surface to the caller instead of being logged and ignored.

Right now responseDataSize and errorMessage are instance fields on CustomInterceptor. They are written only when a body is read or a call fails, and nothing resets them, as the field comment itself admits. A successful response with no body, or an error that sets only one of the two, therefore emits an event carrying stale values from a previous request. Separately, when body.string() throws, the exception is logged and swallowed. bodyString stays null, and processing continues as though the response simply had no body.

The smallest fix is to reset both fields to null right before the response is checked, so every path starts clean, and to update the comment to match. Turning them into locals would be cleaner, and would also help if the interceptor runs concurrently. But other methods probably read these fields, so I'll check that before refactoring. After logging a body-read exception I rethrow it, so the caller sees the real failure. Tests should cover two things. First, a bodiless success after a sized response should report a null size. Second, a body-read failure should propagate.